The web view on the certificate detail screen comes out much shorter than its content after the page reports its height. On high-density screens the content gets cut off. The view should be sized to the full measured height of the web content.

When the page reports its content height, `MineCertDetailFragment` measures `mBinding.webView` with `measure(0, 0)`, reads `measuredHeight`, and writes that into the layout params. On the way it passes the value through `SizeUtils.px2dp`. The existing comment says what that does: it divides by screen density, so 600 px at density 3.0 becomes 200. But `measuredHeight` is already in pixels, and `LayoutParams.height` also takes pixels. The conversion just shrinks the view by the density factor. That is why it looks fine at density 1.0 and truncates the content more on denser screens.

The fix is to assign `height` directly. I'm not adding a dp→px round trip, because no unit change is needed at all. Since `SizeUtils` has no other use here, its import goes away, and the comment should now explain that the value is already in pixels. The log line stays as it is. A test on a density-3.0 device should check that the web view's layout height matches its measured height, not a third of it.